The shop cart product item binding still sends its product checkbox selection and its title colour through the old BindingAdapters class. Other bindings, such as the favorite item and the confirm-order dialog, now go through the shared image-and-price binding adapter. The cart item should use that same adapter so every layout binds through one place and still compiles once the old adapters are gone.

In the block guarded by dirtyFlags & 0x5L, the cart item binding already calls ImageAndPriceBindingAdapter for the minus button's image tint and for loading the product image. Two calls there still go to BindingAdapters: setSelected on cbProduct with itemSelected, and setTextColor on tvTitle with titleColor. Other bindings, like ItemShopFavoriteBindingImpl and DialogConfirmOrderBindingImpl, are being moved onto bindingadapter.ImageAndPriceBindingAdapter. If these two calls are left alone, this class keeps a dependency on the old adapter package. It would probably stop compiling once that package is dropped.

The least risky fix is to point both calls at ImageAndPriceBindingAdapter with the same arguments and leave the dirty-flag conditions alone. I am not reimplementing selection or colour inline. I still need to confirm that the new adapter's setSelected and setTextColor take the same parameter types as the old ones and behave the same way, including for a null or zero colour. A test should bind an item and check that cbProduct's selected state and tvTitle's text colour match the item.